Several small defects show up when the home screen opens. If the app is opened after 17:10 local time, the daily reminder is set for a moment that has already passed instead of the next day. Dismissing all popups leaves the premium splash window on screen. A game link whose id is missing from the loaded data crashes the app instead of being ignored. The Christmas jigsaw build cannot find its image assets, so background images do not load. Each case should behave sensibly, and tests should pin that behaviour down.

The reminder time in HomeIndex sets today's calendar to 17:10:00 and returns it as is. When the screen opens in the evening, that moment is already in the past, so the alarm lands behind the current time instead of on the next day. The smallest fix is to check the computed time against System.currentTimeMillis() and add one day when it is not later. I use "less than or equal" so that opening at exactly 17:10:00 also moves to tomorrow. I add the day through DAY_OF_YEAR on the Calendar, which should handle month and year rollover. Changing the interval logic or the alarm type would be a much larger change than this needs.

Testing this is awkward because it depends on the wall clock. Instead of faking time, I can pick a GMT offset that makes the local time 18:00 right now. I work out the minutes until 18:00 in UTC with floorMod, format it as a GMT+hh:mm zone, and set it as the default. I restore the real zone in a finally block. The test then opens the screen, reads the next scheduled alarm from the shadow AlarmManager, and checks two things: the local hour and minute are 17 and 10, and the trigger time is in the future.

PopupHelper.dismissAllPopups closes only currentDialog. The premium splash is shown as a PopupWindow, which is probably kept in currentPopupWindow, so it stays visible. I will dismiss that as well. The test shows the splash through getPremiumSplashAndShow(true), waits with TestSupport.settle until the latest popup window is showing, calls dismissAllPopups, and asserts that the window is no longer showing.

The URL-override closure splits the game URL and calls o_data.get(id).asJsonObject. When the id is not among the data arguments, get returns null and the call throws. A null-safe call that simply returns is enough: no activity starts and the saved colour data stays untouched. In the existing routing test, after the BASE-prefixed game/9 case, I also send the literal coloringbook game URL for id 9. I assert that nothing starts and that colorMainData's name is still "Winter".

getImageAssetFolder maps package names to asset folders. The Christmas jigsaw package, christmas.games.jigsaw.puzzles, is missing from it, so its images probably resolve to a wrong or default folder. I add it next to jigsaw.games.puzzles so both use jigsawpz/images. In the main-page test, which already expects the jigsawpz index to load, I check that setImageFromAssets("main_bg.png") on an ImageView produces a non-null drawable. The tests also need the ImageView, PopupHelper, setImageFromAssets and TimeZone imports.